When I open "Add to collection" on a library card, I can only choose from collections that already exist. If the one I want isn't there yet, I have to back out, make it on the collections screen, and then return to the video. The picker should let me type a name and create a collection on the spot. The new collection should appear in the picker's list right away so I can choose it without leaving.

Today both the collection section and the library tab open a private picker dialog. It lists the collections that don't yet hold the video, shows an empty-state message when there are none, and hands the chosen collection to a callback that adds the video. It has no way to create anything. I'm replacing it with a shared dialog on EmptyAction. That dialog holds a name field with a Create button above the same filtered list, and it passes the picked id to the existing add logic. For creating, I reuse SubtitleActionHandler with its collection-creating kinds (2 in one place, 4 in the other) rather than writing a second creation path, so name validation and the snackbar feedback stay consistent. Because createLabel now sits inside a button, it has to become row-scoped content.

In this library test, I add a step while the picker is open. The test types "Later" into the dialog's text field, found by being a set-text node with a dialog ancestor so it can't hit a field elsewhere, then presses Create. It waits until the stored names are "Reading list" then "Later" and "Later" is shown. It then picks "Reading list" and checks the video ids per collection: the video is in "Reading list" and "Later" stays empty, which pins down that creating a collection doesn't also add the video to it.